The audio service does not always learn about a newly loaded playlist. Today it is told only on one load path, so sometimes the app announces a successful load but playback still holds an outdated or empty playlist. Whenever the app reports a playlist as loaded, the audio service should receive that same playlist.

Right now AudioService.onPlaylistLoaded is called in only one place. That is the branch where maxAgeMillis is zero or less, or where the age falls within the limit. There the manager builds the playlist with loader.createPlaylist and sets the status to FRESH. The PLAYLIST_LOADED broadcast, though, is sent from a different place: the branch where playlist is not null, after the error case has been handled. If a playlist reaches that broadcast by another route, AudioService is never told about it. Listeners and the service can then disagree. If the fresh path also leads to the broadcast, the fresh path still notifies only once per load, since the broadcast branch makes no call today.

I'll take the call out of the fresh-load branch and make it right before the loaded broadcast is built. That way the service and the broadcast share one condition and one playlist object, and the service is still updated before receivers hear the broadcast. Other places in this pattern could be patched one by one, but those patches can drift apart. Tying the call to the broadcast keeps each manager in step. The sibling PlaylistManager classes need the same move. The error path, which uses broadcastError, must still not notify. A test should check that every PLAYLIST_LOADED broadcast comes with exactly one onPlaylistLoaded call for the same playlist, made before the broadcast. It should also check that error outcomes and outcomes with a null playlist trigger no call.